The app's alarm receiver needs to show and cancel a "reserve number expired" notice for users who have no number yet, but nothing in the app scope provides a notification manager that can do that. The inbox's delete action and the brand-message fetch should also get the flavour's own notification manager, so that every part of the app shares one notification behaviour.

Today the app bindings module maps a handful of interfaces to the app's implementations. PingerNotificationManager is resolved from its own @Inject no-argument constructor. I am turning it into an abstract base that takes a Context and several collaborators and implements NotificationManagerType. Toothpick cannot build an abstract class, so the inbox delete action and the brand-message fetch would fail to resolve. TextfreeAlarmReceiver's member injector now asks for NotificationManagerType, which has no binding at all. So I bind both types to TFNotificationManager, rather than keeping a concrete base class. That keeps the reserve-number notice in the flavour and leaves the common class free of it.

The manager's new collaborators are WebSocketClient, ResourcesProvider, NotificationPreferences and NotificationLogger. They are plain classes with no injectable constructor, and the code only hands them on. I bind each as a single instance created with the module. I still need to check that FlavorProfile, PingerDateUtils, RingtoneHelper, NotificationChannelProvider and Context resolve in this scope. I also need to check whether TFNotificationManager is scoped as a singleton. If it isn't, the two bindings probably give separate instances, which should be harmless because the system service holds the notification state. The class comment gets a short note on the new bindings. A test should resolve both types from the app scope as TFNotificationManager, inject the alarm receiver without error, and confirm the brand message still posts.